In MainActivity's tab setup loop, the local variable holding each tab's fragment class is named `clss`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the tab-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop that builds each tab in MainActivity, I take `fragmentClasses[i]` into a local called `clss`. I then pass it, together with the tab's tag, into `StableFragmentTabHost.TabInfo`. The name is an abbreviated spelling of "class", probably chosen to avoid the keyword, but it hides what the value is. Renaming it to `fragmentClass` says plainly that it is the fragment type for this tab. The name also matches the `fragmentClasses` list it comes from.

This is a pure rename of a local variable, so the value read from the list and its single use in `TabInfo` stay as they are. Tags, tab content and the attached-fragment handling are untouched. There are no edge cases, and no new test is needed beyond confirming that the file compiles and the existing tab switching works as before. Other usages elsewhere could use the same naming and probably deserve a look.